Logging across the camera recorder and several screens (upload viewer, photo editor, story player) goes through a helper called `d.a.a_2`, whose name says nothing about what it is. Its level methods, `b`, `d` and `e`, hide which severity each message has. That makes the code hard to read and to maintain, and hard to route or filter in debug builds. All of this logging should go through Timber, with clear debug, warning and error calls. Every message, format argument and attached exception should stay the same, and nothing about recording or UI behaviour should change.

`VideoRecorder` logs everything through `a_2`, imported from `d.a`. The recording listener uses `a_2.b` for start and complete and `a_2.e` for the error callback. The `onInfoListener` calls `a_2.b` several times around the max-duration or max-filesize stop. `stopRecording` uses `a_2.b` for its listener check and `a_2.d(e, ...)` when stop throws. `reset`, the prepare failure and the file checks in `initialize` use `a_2.e`. The profile selection uses `a_2.b`. The Java files do the same with the fully qualified `d.a.a_2`. The helper works, but its name and one-letter methods make each call hard to read, and it ties logging to a class whose purpose is unclear.

Timber is the obvious target. Its call shape is a message, an optional leading throwable, and varargs filled in by format specifiers. That matches every existing call here. `a_2.e(e, "Failed to prepare androidMediaRecorder with path %s", outPath)` takes the same arguments as `Timber.e`. So the change can be a name swap with no rewriting of messages.

The real decision is the level mapping. From how the calls are used, `b` goes with routine progress such as "cam* initialize" and "Selected video mode 720", so it becomes `Timber.d`. `e` goes with failures and invalid states, so it becomes `Timber.e`. The single `a_2.d(e, "Stop called in illegal state.")` in `stopRecording` is a caught, recovered condition: the recorder is still released in the finally block and `onRecordingError` is reported. I map it to `Timber.w`. Some messages at error level read more like information, for example "Video file deleted" in `reset`, and "EDITPHOTO onViewCreated" and "Video size on edit ..." in `EditPhotoFragment`. I keep them at `Timber.e` anyway. Changing severities would be a separate decision, and a mechanical swap is easier to review.

The format strings are the edge cases. They must carry over untouched. "isVideo + %S" in `MyUploadImageFragment` uses an uppercase `%S`. "onInfo() called with ... what = [%d]" passes Ints to `%d`. Both keep formatting the same, as long as Timber formats with standard Java string formatting, which I expect it does. Some Java calls build the message by concatenation, such as "rate  " + rateW. They contain no `%`, so passing them as the message is fine. The `Timber.e(e, ...)` overloads take the throwable first, the same order as today, so stack traces still reach the logs.

Beyond this file, every other caller of `d.a.a_2` needs the same swap. The Java files also need `import timber.log.Timber;` in place of the fully qualified references. I still need to check that the Timber dependency is declared for the SDK module and for the app module. I also need to check where a Tree is planted in the app. If none is planted, these logs go silent, so planting a `DebugTree` in debug builds probably needs confirming. Once no callers remain, the `d.a` helper can be looked at for removal.

There is no behaviour to test beyond logging. A useful test would plant a recording Tree, call `stopRecording` on a recorder whose stop throws, and assert three things: a warning is recorded with the exception, `onRecordingError` runs, and the recorder is still released. A second test could drive `onInfo` with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` twice. It would check that the stop-related debug lines and `onRecordingComplete` happen only once, because `limitReached` guards the repeat. A plain compile of every module is also worth running, to make sure no reference to `a_2` is left.